The weight history only has test coverage for readings in this month and the month before. When a reading sits further back, with a whole month between that has no readings, that older month must still get exactly one header, and its reading must appear exactly once under it. There should be no missing, repeated or misplaced rows.

The weight screen test posts one reading on the last day of the previous month and one for now, with a weight of 140 that renders as 70.0Kg. It then checks that each month header appears once and that this month's header sits two rows above 70.0Kg. Those two months are adjacent. Any grouping logic that assumes consecutive months, or that decides on a new header by stepping one month from the previous one, would pass that test but could fail when there is a gap. I plan to keep the history code as it is unless the new case exposes a fault, and to widen the test first.

I clone the lastMonth calendar and step it back two months, so the month in between has no reading. I post 160 there, which should render as 80.0Kg. Calendar clamps the day when stepping back, so the date stays inside the target month. Because the list is a recycler, the old rows may not be bound yet, so I scroll to the last adapter position and wait until the old header shows. Then I assert that the header appears exactly once and that 80.0Kg appears exactly once. That catches both duplicated rows and a month that gets lost.